Across the spawn and right-click procedures, integer literals are wrapped in redundant casts. The stack-count call is written as `(int) (1)`, and random bounds are written as `(int) (1), (int) (8)`. This makes already noisy procedure code harder to read and review. The casts add nothing, because the values are already int literals. Rewrite these calls with plain literals and keep behaviour identical. Mobs must still receive the same single-item main-hand and off-hand stacks, and the armor and weapon rolls must use the same bounds.

In GlobalOnEntitySpawnsProcedure, several branches build an ItemStack of DesertSwordItem.block or BrokenDesertGloveItem.block. Each one then calls func_190920_e((int) (1)) before placing the stack in MAIN_HAND or OFF_HAND via func_184611_a. If the entity is a ServerPlayerEntity, it also calls func_70296_d on the inventory. The cast on an int literal is a no-op. It is just noise, and it is repeated in every branch. The same pattern appears in the castle right-click procedure. It also appears in the mixed-player spawn procedure, which passes (int) (1) and (int) (8) as bounds to MathHelper.func_76136_a.

I'm removing only the cast and leaving everything else exactly as it is. I'm not folding these branches into a helper or dropping the `Math.random() < 1` guards. I'm also not removing the explicit count call, even though a new ItemStack probably already starts at one. Each of those steps would be a separate change with its own risk, and this pass should be purely textual. The `(double)` cast on the random result stays, because num is compared as a double.

The compiled result should be unchanged. The literal 1 resolves to the same int overload, and the random bounds stay 1 and 8. No edge cases arise, because no narrowing was ever happening. The other procedure files that use the same idiom still need a look so the cleanup is applied consistently. A test would spawn an affected mob and assert a count of exactly one on both hand stacks. It would also check that the random rolls stay within the unchanged bounds.